The PDP host fragment still inflates its own PDP-specific container layout and binding from the navigation UI module. It also imports a view-binding delegate from the old location. Elsewhere, the shared container-navigation layout, its binding and the window view-binding delegate are now the standard pieces, and the compose route's constructor parameters have been renamed. The fragment has to move onto the shared container layout and the current delegate, and it has to construct the compose route with the current parameter names, so that it builds and behaves exactly as it does today.

PdpFragment is an InjectableFragment. It inflates R.layout.pdp_container_navigation and binds it with PdpContainerNavigationBinding through a viewBinding delegate imported from the viewbinding package. In navigateToPdp it converts the arguments bundle into a route. It fails fast through requireNotNull when that conversion yields nothing. It then takes the NavHostFragment out of binding.navHostFragment and builds a NavGraphBuilder whose start destination is that route. When FeatureFlag2.PdpCompose is enabled, toRoute builds PdpFragmentRoute with itemBasicDetails and privacyRestrictions. Otherwise it falls back to the legacy route.

The work is realignment, not a behaviour change. The layout I should use is the shared container-navigation layout, referenced through NavigationLayouts.containerNavigation, together with its ContainerNavigationBinding. In that binding the nav host view is called navHostContainer, not navHostFragment. The viewBinding delegate I want is the one in app.ui.window. PdpFragmentRoute's parameters are now named basicDetails and railPrivacyRestrictions. These are named arguments, so the call fails to compile until I rename them. The bundle keys stay exactly as they are: "itemBasicDetails" and "privacyRestrictions". Callers keep populating the arguments the way they do today.

I could have kept the PDP-specific layout and only swapped the delegate import. That leaves a duplicate container layout that has to be maintained beside the shared one, and the reason for moving is to have a single container. Referencing the layout through NavigationLayouts rather than the R class also cuts the fragment's dependency on the UI module's resource identifiers. The import of com.galratec.navigation.ui.R can therefore go. The binding class still comes from the databinding package in that module.

The edge cases stay as they are. If arguments are missing, requireNotNull throws with the same message. If the privacy array is absent, the list is still empty via orEmpty, and d_2.c still reads the details by the same key and class. I still need to confirm that the shared layout really contains a FragmentContainerView with the id navHostContainer. getFragment will fail at runtime if it does not. A test should launch the fragment with a populated bundle under both values of the PdpCompose flag. It should confirm that the nav controller's start destination carries the expected details and restrictions, and that missing arguments still fail with the existing message.